The offline volumes screen's connection monitor is still typed to the persons view. It also uses presenter and provider hooks that don't match the rest of the screen. When the device reconnects, the offline storage screen should hand back to the device's own volumes tab, and the presenter should attach and detach like the other presenters.

Right now ConnectionMonitor extends RealmPresenter<PersonsView>. It registers its connection listener in an onAttach override and reads connectionManagerProvider.connectionManager as a property. When the status is exactly "Connected", it calls view?.onConnected(). That doesn't fit the offline volumes screen. OfflineVolumesActivity implements VolumesView, and VolumesView's reconnect hook is returnToVolumesTab, which restarts the volumes screen and finishes the activity.

I'll retype the presenter to VolumesView and call returnToVolumesTab on "Connected". Registration moves into attachView so it mirrors detachView. The manager comes from getConnectionManager(), which is the same pattern SdCardPresenter uses. The listener stays in a field so removeListener gets the very instance that addListener received. Any other status should still be ignored.

The activity also has to call loadVolumes instead of load and import the presenter from app.volume. Probably the app.volume package declaration and the ConnectionMonitor's imports need a look too.

A test should pin four things. Attach adds exactly one listener and detach removes that same listener. A "Connected" status triggers returnToVolumesTab. Other statuses do nothing.